The sort tests skip the real user path. One of them clicks the sort label programmatically and clicks a row view built fresh from the adapter. Another calls the fragment's sort callback directly with a hand-made sort. Neither proves that a user's tap on the label, and then on a row in the popup, actually re-sorts the results. The tests should drive the sort choice through real taps, and the same way across screens.

Right now `pickedSortOrdersTheResults` calls `performClick` on `R.id.pcpSort`, then waits for the latest popup window and finds its `ListView`. It then walks the adapter, calling `getView(i, null, rows)` to inflate a detached row, and calls `performClick` on the "Harga Terendah" text inside that row. A view inflated outside the list is not what the popup shows, so that click probably reaches the popup's item handling only by accident, or through a listener set on the row itself. It does not exercise the list's own item selection. The curated-list test is weaker still: it calls `onSortSelected` with a `Sorts` object and never touches the UI.

I'll pull the flow into one public static helper on this test class that takes the label view and the sort title. It uses the shared `tap` helper on the label, waits for the popup, and unwraps the content whether it is the `ListView` itself or wraps one at `android.R.id.list`. It then waits until `withText(rows, title)` finds the row on screen and taps that row. Waiting on the rendered row, not on the adapter, covers the popup's layout finishing late. Making the helper static lets the curated-list test reuse it, so that test drops its `Sorts` import and gains an import of this class. The test should pin down that the prices go from not ascending to ascending only after the tap.